Across the module settings code, layout sizes are written as the bare numbers -1 and -2 when building LinearLayout params. Readers have to know the framework's magic values, and one module even carries a comment to explain them. The sizes should read self-explanatorily everywhere, with no change in layout behaviour.

In Keystrokes, the module row is added to the container with LayoutParams(-1, -2). buildSettingsPopup builds one shared params object the same way, with a 4dp bottom margin. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the row and each popup child fill the width and are only as tall as their content. The code works, but the literals hide that intent. ChatToggle needed a comment just to explain them. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime.

This is a mechanical sweep across the modules, not a shared helper. A helper would add a new symbol for a one-line expression. Spelling out the named constants keeps each call site readable on its own. ScoreBoard, Nameprotect, FpsDisplay, VisualRatio, BorderlessFullscreen, UnBoundFOV, ChatToggle, CpsDisplay and ClickSound get the same edit. That includes mixed cases like CpsDisplay's picker, which keeps its explicit dp(120) height. ChatToggle's comment should drop its explanation of the numbers. No behaviour test is needed, because the values are identical. A quick check that popups still render full-width is enough.